Card and bank helpers in StringUtils have grown into many near-duplicates with inconsistent names. Some ask "is this one of our bank's cards?" (isBankCard, isOwnBankCard). Some return a logo for a card number (getBankLogoResource, getBankLogo, getIconResource). About half a dozen return the same default icon (defaultIcon, getDefaultIconResource, getDefaultValue, getDefaultLogo, getDefaultDepositLogo, getDefaultIcon). Screens pick whichever they find, so it is hard to tell whether they behave alike. I want one clearly named helper per job, used everywhere, with card screens behaving exactly as they do now.

In CardTransactionActivity, StringUtils is used for two jobs. getBankLogoResource gives the source card image from mCard.destinationAccount, and a result of 0 falls back to R.drawable.default_card. isBankCard decides three things: whether the OTP request goes to getOTPFromHarim2 or through the session/guest-mode path, what setupCardOption receives in onSourceCardIsChange, and part of the visibility condition for cardTransactionRequestPassword. Other screens call isOwnBankCard, getBankLogo or getIconResource for the same questions. That is the problem: the names hide whether these are the same check.

I route this file to the consolidated helpers: one prefix check, hasTargetBinPrefix, and one icon lookup, getCardIconRes. The existing "0 means unknown" contract stays, so the default_card fallback keeps working. I could add thin aliases and leave call sites alone, but that keeps the confusion alive, so I update every caller. The other activities move the same way, and their default-icon calls collapse into one getter.

Edge cases I need to keep. onSourceCardIsChange passes destinationAccount with its dashes, while the OTP and receive-button paths strip "-" first. The new prefix check must treat both forms the way isBankCard did. A null mCard still counts as a bank card. The receive-button expression ORs the check with its own negation, so it is always true; I keep that meaning unchanged here. The remaining callers across the project, including the ones in files I haven't opened yet, still need checking so the old names can go. Tests should cover icon lookup for known and unknown numbers (0 for unknown), the prefix check with and without dashes, and OTP routing for own-bank, other-bank and guest-mode cards.